The app's colour palette type is still referred to under a generic name, and different screens import it from different places (app.home.screens, app.theme, theme). Every screen should refer to one consistently named palette type, so that colours come from a single source.

In this dispatcher, the branch that builds a DealRowContent casts its third argument to AppColors, and the import points at app.home.screens. Other call sites are inconsistent. RowCanvasReadAction imports AppColors from app.theme. ModeTabRowHost casts to theme.AppColors and reads theme.ThemeLocals.LocalAppColors. EffectsKt reads ThemeLocals.localColors. These are probably separate declarations or stale aliases, and a cast to the wrong one would fail at runtime wherever AppTheme.paletteLocal provides the home-screens palette. I am consolidating on one palette type, MomarlikColors in app.home.screens, instead of keeping AppColors as an alias. An alias would leave the split in place.

Here I only need to swap the import and the cast. DealRowContent's constructor has to accept MomarlikColors, and whoever supplies third must pass a value of that type. Those call sites still need checking. A test should render the deal row and confirm the cast succeeds and the colours resolve.